The register screen's send-code button should stay disabled until a valid mobile number is entered. It should not come back to life when the screen turns off and on before any code has been sent. The existing test covers the screen cycle only while a countdown is running. I want a check for the case before any code is sent.

The test in SharedPartsTest opens RegisterFrag from MainActivity. It enters a number and clicks btnSendCode, then waits until BackendServer has a code and the countdown shows seconds above zero. Only then does it broadcast ACTION_SCREEN_OFF. So the screen-cycle handling is exercised only once a countdown is active. If the fragment's screen-on handling restarts or resets a countdown regardless, it could make the button clickable, or start a timer, before any number is entered. Nothing catches that today.

I look up send once, before the number is typed, so the earlier check and the later click use the same view. Then I broadcast screen off and on and idle. Because the countdown probably runs on a timer thread that posts back to the main thread, I sleep briefly and idle again so any stray posts land. Then I assert send.isClickable() is false. The rest of the flow stays unchanged, so the running-countdown case is still covered afterwards.